Two tests in StoreTest, wizardForgetsARegionLeftUnconfirmed and wizardWantsTheClockInPlace, each repeat the same ten-line setup. Each stores the NEW phone and opens NewShop_phoneActivity, then picks 广东省, 深圳市 and 南山区 in the region popup and types the shop name and the owner name. The only difference is which popup button closes the region picker. The copies can drift apart and make it hard to see what each test is checking. I want the shared second-step setup written once, with each test stating only the button it uses and the assertions it makes.

Both tests do the same work today. They set the "phone" preference to NEW, build and set up NewShop_phoneActivity, and click menu_txt to move to the next step. Then they open rl_region, call pick on rc_dizhi three times, press a popup button, and type "南山家居馆" into et_shop_name and "孙七" into et_user_name. The first test presses tv_region_back and expects the toast "请选择店铺所在地区" after clicking menu_txt through the click helper. The second presses tv_region_ok and goes on to the clock images img_shangban_time and img_xiaban_time.

The button is the only thing that differs, so I will pull the setup into a private static method that takes the button id and returns the wizard. I thought about a @Before method, but it can't work here because each test needs a different button, and the rest of the class may not want the setup at all. Passing the id as a parameter keeps each test's point visible at its call site. The method declares InterruptedException, as the test methods whose setup it takes over do. I'll add a short doc comment saying which step it fills and how the popup is left.

What each test checks must not change. The first still clicks menu_txt through click() and asserts the toast. The second still uses performClick on menu_txt and then goes through the two clock images. The order of calls inside the helper must stay exactly as it is now, including clicking menu_txt before rl_region. That way the wizard reaches the same state, and both tests should pass as before without any new assertions.